The filter screen that narrows flight search results is hard to read and risky to change. Its state uses placeholder or misspelled names: the option lists are `seatArray1` to `seatArray7`, although only one holds cabins. The stored selections are spelled `timeInfor`, `airportInforr`, `airtypeInforr` and so on. The popup list, the switch and the "which popup is open" counter have similarly unclear names. Please give these names that say what each one holds. The screen must behave exactly as before, and the intent extra keys exchanged with the calling screen must not change.

The screen keeps seven string lists with numbered names. `seatArray1` holds the time ranges, starting with "不限". `seatArray2` holds every airport from `airList`. `seatArray3` holds the plane sizes and `seatArray4` the two cabin classes. `seatArray5` holds the airline names, `seatArray6` is built from `airListGo` and `seatArray7` from `airListBack`, which is filled with `getReachAirportName`. So 6 is probably the departure airports and 7 certainly the arrival airports. In `onItemClick` the only thing tying a tap to the right list is the `itemClick` integer, set per row in `onClick`. Reading the airport case means remembering which number is which, and a wrong index there would compile without complaint.

I will name each list after its content: `timeList`, `airportList`, `planeTypeList`, `cabinList`, `airlineList`, `departureAirportList` and `arrivalAirportList`. `itemClick` really records which popup is open, so it becomes `popupType`. `seatChange` is the popup's ListView and becomes `popList`. `slipswitch_MSL` becomes `slipSwitch`. The five selection strings lose their stray letters and settle on a single casing: `timeInfo`, `airportInfo`, `airTypeInfo`, `airPositionInfo` and `airCompanyInfo`. I considered deeper changes, such as an enum for the popup type or one map of lists. I am holding those back. This pass should carry no behaviour change at all, so that a reviewer can confirm it by eye.

The main trap is that the Java fields and the intent extras currently share their misspellings. `init` reads "timeInfor", "airportInforr", "airtypeInforr", "airPositionInforr" and "airCompanyInforr", and the confirm button writes the same keys back. The screen that starts this activity and handles its result probably uses those literals too. Renaming the string keys would make `getSerializableExtra` return null. `initView` would then hit `Integer.parseInt(null)` or `setText(null)`, as the existing comment warns. So only the fields change, and every key literal stays byte for byte. That includes "way", and the "airportInforr==" text in the log line, which I leave alone for now.

Comments must follow the rename. Several mention `timeInfor` or `itemClick` by name: the note on the time list index, the note in `initView` and the one on why `popupType` is set after `showAtLocation` in the airport branch. The initial `setPop(seatArray1, "请选择")` call in `onCreate` has to point at `timeList`. The reset branch for `title_but_right` and the per-field "不限" checks before `setResult` only need the new field names; their logic stays as it is. Other activities in this flight flow carry similar typos, such as `initResouce` and `toData`. Those are worth fixing in the same cleanup but are independent of this class.

For edge cases, the time selection still stores the list position as a string, and position 0 still gives "0". The cabin list still has no "不限" entry. The airport branch still sets `way` to "1" whenever the chosen airport appears in the arrival list. None of this should shift, because the lists keep their contents and their order.

To check the work, the build must still compile. A test or manual run should open each of the five rows and pick an item. It should confirm that the label shows the picked text and that the result intent carries the same keys and values as before. It should also reopen the screen with those extras to see that `initView` restores the labels. One case should use the values the reset button produces, and one should pick an airport that appears only among departures, to pin down `way`.